The geofence summary on the dashboard sometimes opens the wrong unit list. A geofence with id 0 is meant to be inert when tapped. But once the list recycles rows, such a row can still react to a tap and open another geofence's units.

Tapping an id-0 geofence should do nothing. Every other row should open its own geofence's units.

The summary row's layout is also going to be reused by a full screen that lists all geofences, so the fragment should refer to it under a name that fits both uses. The fragment should also use the current package, lifecycle and presenter-factory names.

In `GeoFencesFragment`, the geofence adapter's `GeoFenceViewHolder.bind` sets a click listener on the row root only when `item.component1().id != 0L`. It has no else branch. A `RecyclerView` reuses view holders, so a holder first bound to a real geofence keeps that listener. If the same holder is later bound to an id-0 geofence, tapping it runs `onItemClick` for the earlier item and opens a unit list the user never asked for. The comment above that check says id-0 geofences get no listener, but the code only holds to that for a freshly inflated holder.

The smallest correct fix is to make `bind` assign the listener on every call, which the current code does not do. When the id is 0, I will call `setOnClickListener(null)`. I prefer this to tracking state in the holder or using a separate view type for id-0 rows. A separate view type would mean another layout path for a rare case, and clearing the listener keeps `bind` idempotent, which is the normal rule for recycled views. One thing I still need to check is whether a cleared row still shows a press effect. Android's `setOnClickListener` probably leaves the view clickable, so tapping an id-0 row may still ripple while doing nothing. I think that is acceptable, but it is worth confirming on a device.

Several names in this file are unclear, and I want to bring them in line with the rest of the code. I will replace `z0_2.C0(recyclerView, false)` with `ViewCompat.setNestedScrollingEnabled(recyclerView, false)`. The lifecycle override `E4` becomes `onAttach`, and it still calls super and then `requestData(true)`. The null-view guards currently check `s4()`, and they become checks on `view`. The presenter factory moves from `router.geoFencesPresenter()` to `component.geoFencesPresenter()`. Finally, `UnitStatus`, `GeoFence2` and `Unit` are imported from `dashboard` and `model` instead of the old packages. The guards in `hideStatesProgress`, `showGeoFences` and `hideGeoFencesProgress` keep their meaning: they return early when the view is gone, before touching `binding`.

The row binding is renamed from `GeoFenceItemBinding` to `GeoFenceSummaryItemBinding` because the new full list of geofence zones inflates the same row, with its icon, name, count and bottom divider. The layout file has to be renamed to match, and any other users of the old binding probably need updating too. That is a project-wide search I still have to do. Inside this fragment, both `onCreateViewHolder` and the `GeoFenceViewHolder` constructor parameter change type.

One behaviour stays as it is. In `showGeoFences`, the units button captures the whole list, so it opens every geofence even though the summary shows at most three. The zones screen's constructor accepts that full list of pairs and stores the geofences and their unit lists by index in its bundle. I am not changing how the summary limits its rows.

A test should pin down the recycling case. Bind a holder to a geofence with a nonzero id, rebind the same holder to one with id 0, and perform a click. Nothing should be dispatched, and the root should have no click listener. The reverse order should also work: a holder first bound to id 0 and then to a real geofence opens that geofence. A light check that `onAttach` still triggers the pull-to-refresh load would catch any mistake in the lifecycle rename.